The team-page tests need tightening in two ways. First, the ranking test never checks that tapping a team's logo in the fight/ranking list opens that team's home page, so this navigation could break without any test noticing. Second, the follow and unfollow checks wait on the backend follow record and an alert dialog rather than on what the user sees, and they read the button label right after. This makes them flaky and ties them to a dialog the flow may not show. The tests should wait on the visible button text, then confirm the stored follow state. The helper's doc comment should also describe where the intent actually comes from.

Today the ranking test stops once it has unfollowed via the "关   注" button and checked that `subscibe` returned to 0. It never taps the logo in a row of `fight`. I want to click `R.id.rankn_imageview` on the first data row, which is `getChildAt(fight.getHeaderViewsCount())` because the pull-to-refresh list has header views ahead of the data. Then I assert that the activity started from `rank` carries the team's `team_id` as its `teamid` extra. Using `nextScreen(rank)` keeps this consistent with how the other tests check navigation, and checking only the extra avoids depending on the exact target class here.

The follow test currently waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and for `followOf(user, team)` to exist, then reads the button label. That couples the test to a dialog being shown. It also assumes the label has already changed by the time the backend record exists, but the UI update probably runs after the network callback, so the order is not guaranteed. I'll invert it: wait until `sec_btn_guanzhu` reads "已关注", then `assertNotNull(followOf(user, team))`, and keep the disabled check. The unfollow path in 我的关注 gets the same shape: wait for `btn_sec_challenge` to read "关注", then `assertNull(followOf(...))`. Waiting on the last observable effect means the state check that follows cannot race. After this, `ShadowAlertDialog` has no use, so its import goes. I also need to confirm that `assertNotNull` and `assertNull` are already imported, probably through a static `Assert.*` import.

Finally, the `teamPage(JSONObject)` helper's doc says it is the intent a ranking row's logo sends. I'll reword it to say it is the team page as a match row's team logo opens it, because the ranking-logo check now goes through `nextScreen` and the extra instead. The intent it builds (`Sec_TeamCenter` with `teamid`) stays as it is.